Several Rx chains in the segment timetable screen use a bare method `a` for two unrelated jobs. Sometimes it switches delivery to the Android main thread, and sometimes it subscribes with a result handler and an error handler. Because the same name does both, a reader cannot tell where the thread hop happens or where the subscription starts. That makes lifecycle and threading bugs easy to introduce and hard to review. These chains should use the standard RxJava operator names, so each step reads plainly, while the screen behaves exactly as it does now. The same cleanup applies to the other fragments and view models that build similar chains.

In this fragment, `.a(rx.android.schedulers.AndroidSchedulers.mainThread())` is really an `observeOn`. In the `resolveElements` chain, the `.a(routes -> onRoutesLoaded(...), errorHandler::onError)` that follows it is really a two-argument `subscribe`. Java picks the right overload only from the argument types, so the code works, but the meaning is invisible at the call site. The loading relay, the segment relay that triggers `loadTimetable`, the share snapshot chain and the region observable in `setupListView` all hop to the main thread this way. I want each of those to say `observeOn` and the routes subscription to say `subscribe`. Then it is obvious that `onRoutesLoaded`, `setLoading`, `loadTimetable` and `applyTimezone` run on the UI thread.

This is a rename with no change to behaviour, so I keep every operator in its current position. In `setupListView` the `observeOn` comes before the `k(lifecycle().bindUntilDestroyView())` call, while elsewhere it comes after it. I leave that ordering alone, because moving it could change when emissions stop relative to the view's destruction. The other single-letter calls (`k`, `d`, `c`) are unclear in meaning too. I leave them as they are here, though `k` and `d` share the overload ambiguity that `a` has. The `.a(...)` in the share chain that takes a sharing callback and `UiErrorsKt.forSharing(...)` still needs a look to confirm what it resolves to.

The same substitution applies in the sibling fragments and in `BookingAuthViewModel`. Those use `subscribeOn` where `b(Schedulers.io())` is used, and `compose` where a transformer is passed. A useful test overrides the main-thread scheduler through the Rx Android plugins. It then checks that emitting on the loading relay calls `setLoading`, that a segment emission reaches `loadTimetable`, and that nothing is delivered once the view is destroyed.